In FixtureFragment's refreshData, the incoming list is called teams1 and the loop variable team1. Next to the field teams and the loop variable team, those names are easy to mix up. Give them names that say they hold freshly loaded data, so the merge is easy to read. Behavior stays exactly the same.

refreshData walks the existing teams and, for each one, scans the incoming list. When ids match, it calls team.copyValues on the incoming entry, so the objects the adapter already holds are updated in place. The logic is fine. The trouble is the names. teams1 and team1 differ from teams and team by one character, and nothing about them hints that one side is the fresh load and the other is the stored state. The other copy of this method has the same problem in a different form: its parameter is called teams and shadows the field, which forces this.teams. The inner variable there gets the same new name.

I could also restructure the nested loop into an id map, but that changes behavior when ids repeat. Right now every matching incoming entry is copied in turn, so the last one wins. A map could pick a different entry. So I only rename the parameter and the loop variable to loadedTeams and loadedTeam, and update the Javadoc to use the new name. Equality, the copy direction and every call stay as they are. A test should confirm that matched ids are updated, unmatched existing teams keep their old values, and extra incoming ids are ignored.